The FTP manager leaks connections when setup fails partway. If the connect call succeeds but later steps throw, such as an error while logging in, entering passive mode or setting binary file type, the socket is left open. Separately, when a requested remote file does not exist, the download still creates an empty local file before reporting "no such file". Failed connections should be cleaned up, and a missing remote file should leave no stray local file.

Right now `connect()` in `FTPManager` only disconnects on the explicit refusal path, when the reply code is not a positive completion or `login` returns false. Any `IOException` thrown by `connect`, `login`, `enterLocalPassiveMode` or `setFileType` escapes with the client still holding its socket. I'll put the whole setup sequence in one try block and, on `IOException`, call `disconnect()` before rethrowing the original exception. The disconnect sits in its own try with the exception ignored, because a failure there should not hide the real cause. The refusal branch already disconnects and then throws, so it disconnects a second time in the catch. That second call probably does no harm, but it is worth checking.

In the download method, the try-with-resources opens the `FileOutputStream` before the null check on `retrieveFileStream` runs, so a missing remote file still creates or truncates `localFile`. I'd rather not restructure the block, so I'll make the output resource conditional and leave it null when `in` is null. Try-with-resources skips closing a null resource, and the existing check then throws "no such file". Tests should cover both cases: a missing remote path must throw that message and create no local file, and a failure during login or setup must disconnect the client.